The Bluetooth manager in our Android code has several reliability problems. If the delegate is reassigned while a scan is running, that scan can no longer be stopped. After a forced disconnect, the manager still reports the old peripheral as connected and keeps its gatt. Any GATT operation that returns a non-success status throws from inside a system callback, which can crash the app, and the delegate never learns the link is gone. Enabling notifications writes to every descriptor of a characteristic, so didReady can fire several times. The manager should survive all of these, and the delegate should get a clean disconnect notification when a link fails.

Right now the delegate setter builds a new BluetoothScanCallBack every time it runs, and it passes the delegate into the constructor. stopScan hands the current callback to the scanner. The scanner matches on the instance, so once the delegate is swapped in the middle of a scan, the callback that started the scan is no longer the one we pass, and the scan keeps running. The existing comment says this outright. My fix is to create the callback only once, guarded by the isInitialized check on the lateinit property, and to drop its constructor parameter. As an inner class it can read the outer delegate, so it always reports to the current one. I could instead stop any running scan inside the setter, but that would cut a scan short just because the listener changed. That side effect doesn't belong in a setter.

For a forced disconnect, the code closes _gatt and calls didDisconnect, but it leaves _gatt and _bluetoothPeripheral set. That means connectedPeripheral keeps returning a peripheral whose gatt is closed, and later calls would operate on a dead gatt. I'll clear both fields right after close.

Several callbacks handle a non-success status the same way: they close the gatt and then throw BluetoothGattException. These are onConnectionStateChange when connected, onServicesDiscovered, characteristic read and write, and descriptor write. The throw escapes into the Binder callback thread, where no caller of ours can catch it. Meanwhile the closed gatt delivers no further callbacks, so the delegate is never told anything. I'll add a private helper in the gatt callback that clears _gatt and _bluetoothPeripheral, and it only does so when the failing gatt is the current one. Checking by identity matters because a late failure from an earlier connection must not wipe out a newer connection. After that, the helper calls didDisconnect with a fresh BluetoothPeripheral built from gatt.device, and it skips the call if the device is null. Each failure branch returns through this helper instead of throwing. BluetoothGattException may end up unused in this file, so I should check whether anything else still uses it.

When enabling notifications, the loop writes the enable value to every descriptor on the characteristic. That is wrong, because only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, controls notifications. It is also fragile, since Android allows only one outstanding GATT operation, so writes issued back to back can get dropped. Skipping every other descriptor also settles the didReady question. didReady still fires once per successful descriptor write, but now there's only one such write per characteristic, and I'll reword the comment to match. UUID needs an import if the file doesn't already have one.

There is one edge case. A characteristic with no CCCD now gets no descriptor write at all, so didReady never fires for it. Before, it got a write to some other descriptor and readiness was reported. I think that's correct, but the readiness path is worth a second look. The helper also reports didDisconnect even when the failing gatt isn't the current one. That seems acceptable, since the delegate still learns which device dropped.

Tests should cover these cases. Replace the delegate mid-scan, then call stopScan and confirm the scanner receives the original callback instance and that results reach the new delegate. After a forced disconnect, connectedPeripheral should be null. A failure status in each callback should produce no exception, one didDisconnect, and cleared fields, and the fields should stay untouched when the failing gatt is a stale one. Finally, a characteristic with several descriptors should get exactly one write, to the CCCD, and yield exactly one didReady.